Clearing an invoice reference from a record's reference list does nothing when the list has two or fewer elements: the matching reference stays in place. References should be removed from a list of any length, so the stored list reflects what has actually been cleared.

Right now clearINVRef splits the stored list on commas and only looks for matches when the element count is above 2. Each match blanks the matched element and the one after it, so "SO,A1,IV,B2" with "A1" becomes "SO,B2". The comment says shorter lists are always cleared to "", but the loop never runs for them, so the reference stays put. That contradicts the intent. I'll drop the threshold to cnt > 0 so every non-empty list gets the same matching logic, and update the comment to stop promising the special case.

Lowering the threshold exposes a hazard. When the match is the last element, blanking i + 1 indexes past the array and throws. Before, a list with at least three elements could still match on its last element and hit this. So I'll guard the second blanking with a bounds check. Tests should cover a two-element list, a one-element list, and a match on the final element.